On a tablet in landscape, the home header's grid of latest posts shows the second and third newest posts swapped. Read left to right and top to bottom, the grid should run from newest to oldest, and each cell should open the post it shows. Also, when the backend sends only two featured sub-posts, the landscape header is still chosen even though its grid needs more posts than it has. With fewer posts, home should show the featured post in the header with no grid, and the list rows below should start with the newest post. This keeps the home screen correct and usable for smaller feeds.

Today the header builder picks the landscape header whenever it has at least three header posts. The landscape grid, however, fills titleOne through titleFour from positions 4 to 7 of headerPosts. With fewer than eight posts, that layout reads positions that do not exist, so it probably fails rather than falling back. The cell order is also wrong. titleTwo is set from position 6 and titleThree from position 5. The existing landscape test copies that mistake: it expects the latest four in the order titleOne, titleThree, titleTwo, titleFour, and it pairs topRightLayout with titleThree and bottomLeftLayout with titleTwo.

In the builder, I am raising the threshold to eight, one more than the highest position the grid reads. I am also making titleTwo read position 5 and titleThree read position 6. Working around it in the test, or only guarding single lookups, would keep a half-filled grid. Falling back to the portrait header, which the code already does below the threshold, is the behaviour users should get.

In this test class, the existing case needs to expect the natural order titleOne, titleTwo, titleThree, titleFour. The cell table must now map topRightLayout to titleTwo and bottomLeftLayout to titleThree, so the click check still confirms that each cell opens the post it displays. I am adding a second case that removes the first entry of featured_subposts from the default data. That probably leaves the header below eight posts; whether it actually does depends on how the builder assembles headerPosts, which I should confirm. In that case the test should check three things. First, the upper-cased featured post title still appears in topPostTitle. Second, titleOne is absent, so no grid is built. Third, the first adapter row after the header shows the three newest titles in titleL, titleM and titleR, in that order. It also takes a screenshot so the fallback layout can be reviewed. This test needs assertNull.

One edge case is that the portrait fallback must not drop the newest posts. The grid would have shown them, so when there is no grid the rows have to begin with them. The new test pins that down. The backend is stopped in finally, as in the other cases.